Many of our Robolectric tests act out the same two failure scenarios by hand. The first fails a refresh as if the connection were lost and waits for the "网络连接失败，请检查网络" toast. The second fails a load-more, waits for it to end, and asks for load-more again. The steps are copied across the subjects/categories, search, news-flash, hot-feed and collections/follows tests, and one test class keeps its own constant for the toast text. Each scenario should be a single, clearly named step that every test shares. That way the tests read as intent, and a change to the failure behaviour or the message has to be made in only one place.

In this subjects-and-categories test class, several tests repeat the same sequence before they check that a list still works. For a failed refresh they call failNextCall with a service method name, assert that autoRefresh returns true, and wait for the no-connection toast. For the paging case they call failNextCall, assert autoLoadMore, wait until the SmartRefreshLayout stops loading, and assert autoLoadMore again. Nearly the same lines appear in the search, news-flash, hot-feed and collections/follows tests, with only the method name changed ("getSubjectList", "getClientActivityList", "categoryMessageList" and so on).

I'll add two static helpers to AppTestBase, where failNextCall, waitToast and waitUntil already live: failedRefresh(refresh, method) and loadMoreAfterAFailedOne(refresh, method). They take the RefreshLayout interface rather than SmartRefreshLayout, because autoRefresh, autoLoadMore and isLoading are all on that interface. That needs a new import of com.scwang.smartrefresh.layout.api.RefreshLayout. Putting the helpers in the base class rather than in HomeFeedsBase or MineTestSupport lets SearchTest and NewsFlashTest, which extend AppTestBase directly, use them too. The toast text stays inline inside failedRefresh, so the NO_CONNECTION constant in CollectionsAndFollowsTest has no use left. Its one remaining caller, a failure triggered while the profile page opens rather than by a refresh, will spell out the string itself.

The helpers have to keep the exact order of the old steps. The failure must be armed before the refresh or load-more is triggered. The load-more helper must wait for isLoading to go false before retrying, or the second autoLoadMore would be refused while the first is still running. Each caller still does its own follow-up waiting, such as waiting for the second page by item count, because the expected counts differ from test to test.

This is a pure refactor of test code, so no new assertions are needed. The existing tests, for example the one tapping "杭州会议" and expecting ID 5, or the one expecting "杭州发布数字经济新政二十条" on page two, should pass just as they did before. Some callers pass a View cast to SmartRefreshLayout, which still satisfies the interface parameter.